The intercom groups presenter no longer builds against the current shared APIs. It still reads the view through the old presenter accessor, reads a group header's id as a property, and reads the device's saved group list as a property. Those members are now exposed differently, so the presenter and its sibling classes fail to compile. I want the presenter updated to the current APIs with no change in behaviour. Pairing events, active-group notifications and single or multiple group deletion should work exactly as before, so the groups screen keeps working.

Right now IntercomGroupsPresenter reaches its view through getView() everywhere. That covers the pairing event observer, the list observer, the delete paths and updateViewWithGroupState. It reads the current group id as groupHeader?.groupId in the header observer, in both removal entry points, in updateViewWithGroupState and in getCurrentGroupId. It reads Device.listOfGroups to choose between onNoGroupsSaved and onNoActiveGroup. The logic is fine. The problem is that these accessors no longer match what the shared classes expose.

The classes this presenter depends on now present those members in a different shape. BasePresenter exposes the view as a view property. GroupHeader exposes the id through a getGroupId() function that has to be called explicitly. Device offers getListOfGroups() rather than a property. The same shift shows up in sibling code: CurrentDMCGroupInfo.isUnicastChatActive and GroupMember.isOnRange become properties, and GroupMembersRecyclerViewAdapter needs those updates along with a nullable-element updateGroupList signature. So the job is to bring every caller in line, and this presenter is one of several.

I'll make the substitutions directly at each call site. I won't add bridging extension properties, because a shim would keep two spellings for the same member alive and hide which one is real. There is now a shared IntercomUtils.currentGroupId helper. I'm deliberately not switching this presenter's private getCurrentGroupId or its deletion code to it. Those sites use different fallbacks: getCurrentGroupId falls back to "", while removeMultipleDMCGroups and removeSingleDMCGroup fall back to "0". The "0" fallback matters because a group model whose id is "0" would match when no group info is held. Folding everything onto one helper could quietly change which branch a deletion takes, and that is out of scope here.

The edge cases are the ones the null-safe chains already cover, and I need to keep each chain intact while swapping the accessor. A null groupHeader must still yield null from groupHeader?.getGroupId(), so the elvis fallbacks still apply. In updateViewWithGroupState, a null list from getListOfGroups() must still count as empty through isNullOrEmpty and lead to onNoGroupsSaved. The comparison of lastActiveGroupId against the header id must stay a nullable string comparison, so onActiveGroup still fires only when the id differs from the last one seen. RemoveCurrenteDMCGroupCallback should still receive the view captured at the moment the delete is queued, so I'm passing view at the same point where getView() was evaluated before.

Other callers need the same treatment. DeviceGroupUtils.isGroupActive reads the header id with the "0" fallback. IntercomGroupsListPresenter uses listOfGroups in requestGroupListUpdate and the header id in updateCurrentGroupState and getCurrentGroupId. The members adapter needs its property and signature updates. There are probably other users of getView(), groupId or listOfGroups elsewhere in the project, and I'll look for them once the build reports errors.

A test should check that behaviour is unchanged. A null group list should call onNoGroupsSaved. With no active group, an empty saved list should give onNoGroupsSaved and a non-empty one onNoActiveGroup. Repeated updates for the same active group id should call onActiveGroup only once. removeSingleDMCGroup should take the current-group path only when the model's id equals the active id, or "0" when no group info is held. The START event should map MASTER, MEMBER and any other role to the matching view calls.